ShareExtensionFragment casts itself to IFragmentPresenterLifecycleEventObserver before registering a presenter lifecycle listener, even though it can call the method directly. The explicit cast and its import add noise and produce a compiler warning. The fragment should register the listener without the redundant cast and behave exactly as before.

Inside the init block of the inner view class, the code takes this@ShareExtensionFragment, casts it to IFragmentPresenterLifecycleEventObserver, and calls addOnEventChangedListener for ChatApiPresenter::class. The listener then reacts to each FragmentPresenterLifecycleEvent. The cast compiles, so the fragment's type probably already exposes addOnEventChangedListener, likely through BaseFragment or the class's own supertypes. That makes the cast redundant, and Kotlin flags it with a "no cast needed" warning. I should confirm where the method actually comes from before relying on that.

My plan is to call the method straight on this@ShareExtensionFragment and drop the import, which only the cast uses. The outer-class label has to stay, because the bare this inside the inner class refers to the view, not the fragment. Behaviour does not change: the same listener is registered against the same presenter class. A clean build with the warning gone is enough to confirm this, and no new test is needed.